The test helpers repeat the same setup in several test classes. Each test that needs an FTP server builds, configures and starts a fake server by hand. Each test that checks stored settings writes its own reader for the "DS_prefs" shared preferences. The shared device test utilities should offer both, so that upcoming tests can reuse them and the copies stop drifting apart.

Right now AppListTest's setup builds a UnixFakeFileSystem and adds a root DirectoryEntry. It then creates a FakeFtpServer on control port 0, adds a UserAccount "cms" with password "secret" and home "/", attaches the file system and starts the server. AppListTest and ReceiverTest each also define a prefs(key) that reads "DS_prefs" in MODE_PRIVATE and returns null when the key is missing. I want both in the Device helper class as static methods. The prefs helper moves over unchanged, and both tests use it through a static import. I then drop their local copies and the imports that no longer have a use (Context, UserAccount, DirectoryEntry, and an unused JSONObject in ReceiverTest).

The server helper takes the file system and a user name, because the user differs between tests, and keeps "secret" and "/" fixed. It adds the root directory itself, so callers only add files. AppListTest then adds its files after the server has started. That should be fine, because the fake file system is shared by reference and read on each request, but it needs checking. Port 0 stays so that parallel runs get free ports. Callers still own server.stop() in their teardown. The existing AppListTest cases passing without edits is the real test.